The null markers for the datatype fields are written as raw literals, such as (byte)64 for accountType, and the same literal is repeated in both completeNotAssignedData and setNullAll. Nothing keeps the two copies in step or ties them to the domain. I want each field to take its null value from its own domain, so the marker lives in one place.

In AccountTypePDt, the not-assigned fill-in and setNullAll both set accountType to (byte)64 by hand. Both set accountSubType to DOMAINar1varc4.NULL. The comments in the neighbouring datatypes admit the hazard: the literal has to match in both methods, or the field ends up with two null values. The same pattern turns up elsewhere. RefundCriteriaDt uses -1061109568, AR7MappingRuleAttributesDt uses (short)-16192, and many classes use (byte)64 for char1 flags. I will switch each one to the matching domain's NULL, such as DOMAINar1char1.NULL or DOMAINar1numb12_0.NULL. That follows the convention the string fields already use. I am not adding a shared constant per class, because the domain is already where the marker belongs.

This works only if each domain's NULL has the right type and the same value as the literal it replaces. DOMAINar1char1.NULL probably equals 64, but I still need to confirm that, and likewise for the numeric domains. If a value differed, stored null semantics would shift. A test should pin down that after setNullAll, and after completeNotAssignedData on a fresh object, accountType equals DOMAINar1char1.NULL and isNotAssigned stays consistent. Several unseen files probably need the same edit.